The notification list no longer lines up with its row layouts. The views in the secretary row and in the like/comment row now go by different binding names, so the adapter still points at names that no longer exist. Secretary messages must still show their content and time. Like/comment rows must still show the sender's nickname, comment text and time, and the like icon and like label must stay interactive. Chat screen bindings moved the same way. I want the notification rows to build and display exactly as before under the new names.

In the secretary branch (viewType 2), `onBindViewHolder` puts `getMessageContent()` into `explainText` and `getCreateTime()` into `timeText` on the `SecretaryViewHolder`. It then dims `innerLayout` to 0.6 alpha when `getIsRead()` is 1. The sender-info branch parses the message content with gson into `SenderInfo`. It loads the avatar into `config` and the current user's avatar into `sideView`. It fills nickname, content and time into `subtitleView`, `headerView` and `footerView`, swaps the like icon on `preferences`, colours `titleView` by `isLike()`, and attaches click listeners to `triggerView`, `preferences` and `titleView`. The view IDs in these item layouts appear to have been renamed, as they were for the chat screen's binding (`tvChatTitle` became `context`, and so on). So these references no longer resolve.

The fix is to point each call at the binding field that now holds the same view. Nothing about the behaviour should move. Message content goes to `priceView` and time to `validityView`. Nickname goes to `secondText`, comment content to `lastView`, time to `thirdText`. The like icon becomes `prefs` and the like label `firstText`. The multi-action trigger becomes `uploadTrigger`. The names are odd for their roles, but I'm following what the bindings expose rather than renaming layouts again, since other screens already use the new names. `config`, `sideView` and `innerLayout` keep their names, and the alpha rule is untouched.

What I have to get exactly right is the pairing. `prefs` must receive both the image swap and `ActionClickListener` action 0. `firstText` must receive both the `#FF2E68`/`#999999` colour and action 1. `uploadTrigger` keeps `MultiActionClickListener` with code 7. The casts to `TextView` and `ImageView` must match the real widget types behind the new names, or binding will throw at runtime. I still need to check the other view types in this adapter and the rest of the project for leftover old names.

A test should bind a secretary item and assert that `priceView` holds the message content and `validityView` the create time. It should also check that alpha is 0.6 for isRead 1 and 1 otherwise. For a sender-info item it should assert the nickname, content and time land in `secondText`, `lastView` and `thirdText`, that `isLike()` flips both the icon and the colour, and that clicks on `prefs` and `firstText` reach actions 0 and 1.